The audience download service no longer fits the rest of the offline code. It still uses the old department entity, an old network helper and short, unclear Realm type names, while the shared code now works with sections, the network check in AppUtils and the standard Realm API. Worse, the standard responses it fetches are never saved in practice: the background save waits behind a write transaction that the service's database read leaves open. The service should build against the current model and helpers and reliably store each downloaded standard response for offline use.

The service builds a RealmDataManager to read the exams for the signed-in institute. It collects every YearSubjects entry's subjects into departmentList, finds the matching department, and downloads the audience for each standard id in turn. Each OfflineStandardResponse is saved on the AsyncTask executor, using a fresh Realm instance that is closed once the transaction completes. The types it uses are Department, the unclear q2 and c2 names, and GeneralUtils for the network check. The manager and the other offline code now use Section, RealmResults and Realm.getDefaultInstance(), so this file has to follow them. The subjects on YearSubjects should now be Section objects, which means the field types move to Section. The network check moves to AppUtils.isNetworkAvailable.

The real fault is in the threading. The RealmDataManager constructor calls beginTransaction() whenever no transaction is open, and this service only reads through it, so that transaction stays open on the service thread. Realm allows one writer at a time, so the executeTransaction on the AsyncTask thread blocks until that write ends, and it never does. I will end the manager's transaction as soon as the read is done. I will discard it rather than commit it, since nothing was written. Committing would also work, but it would suggest a write that never took place. Closing the manager's Realm would free the lock too, but realmList is a live result, and closing would make it unusable if it is touched later.

The manager probably needs a discard method, and that still needs a look. Its failure path deletes and reopens the Realm without opening a transaction. So the discard has to check isInTransaction() first, or it will throw on that path. The save itself becomes insert inside executeTransaction on a default instance, and the instance is still closed afterwards.

A test should run the service through Robolectric with a stored YearSubjects holding a matching Section and a stubbed network. It should then wait until the OfflineStandardResponse rows show up in a separate Realm instance. That pins down both the changed types and the freed write lock. It is also worth checking that no exception is thrown when the manager opened no transaction.